The index request tasks (heartbeat, register index, register stock index) still refer to the wire packet type by its old, unclear name `a`. The request base class and the other request factories now use `WupRequest`, so these three tasks no longer line up with the methods they mean to override. They need to work with `WupRequest` again. Each should still put its request under "stReq" and turn the reply into its typed result exactly as before, so heartbeats and index registrations keep working through the normal request path.

Today each of the three tasks writes `this.req` under "stReq" in `encodeRequest`. `HeartBeatTask.parseResponse` builds a `HeartBeatResult` from the result code alone and reads no body. The two register tasks also read "stRsp", into a fresh `IndexSerialData` or `StockIndexData` on each call, so results never share an object. `decodeResponse` only returns `parseResponse` widened to Object. The problem is the parameter type. These methods take `com.velrodor.taf.wup.a`, while the base `Request` now declares `encodeRequest` and `decodeResponse` with `WupRequest`. Their `@Override` annotations therefore no longer match anything, and the tasks would not compile.

One option is to do what the stock factory does and override `fillRequest` and `parseResult` directly. But the base class now passes `fillRequest` down a chain that reaches `encodeRequest`, and `parseResult` down a chain that reaches `parseResponse` and then `decodeResponse`. Whichever of those names a subclass overrides is the one that runs. So the smallest correct change is to keep the existing method names and only switch the import and the parameter types to `WupRequest`. There is no recursion risk. The base `parseResponse` calls the task's `decodeResponse`, which calls the task's own `parseResponse`, which never calls back. If the task's `parseResponse` overrides the base one, the chain is shorter still.

Two things need a look. First, `decodeResponse` returns Object, and the base declares `T`, so these tasks must extend `Request` in a way that lets Object fit there. I should check their superclass declarations. Second, the bodies still call `a(...)` and `b(...)` on the packet, while newer code calls `put2`, `getInt` and `get`. I need to confirm that `WupRequest` still offers the short names. A test should check three things. Encoding places the request under "stReq". The heartbeat result carries only the code. Each register parse yields a new body object. Calling `parseResult` through the base class returns the typed result and not the null from `parseObject`.